The data-binding implementation classes in the maintab screens (register, topic create, topic list, settings, work-task approval, choose enterprise) look up their variable ids through a separate `app.binding.BindingVariables` holder. They should use the ids from the shared `com.norvitor.common.BR` class instead. That way `titleBar` and `_all` come from one source. Otherwise the id passed to `setVariable` or `notifyPropertyChanged` can drift from the one the framework and the included title-bar binding use.

Right now ModuleFragmentRegisterBindingImpl imports app.binding.BindingVariables. It uses that class for three things. The first is matching titleBar in setVariable. The second is the id passed to notifyPropertyChanged in setTitleBar. The third is the whole-object check in both onChangeRegisterTitleBar and onChangeTitleBar. Those change handlers set dirty bit 0x1 or 0x2 only when fieldId equals _all, and they return false for any other id. All of this depends on the ids matching what the rest of data binding dispatches. The title bar type lives in com.norvitor.common, and the included ModuleActivityTitleBarBinding does too. So the BR in that module is probably the authoritative id table, and a parallel holder is a second source that can fall out of step.

I could keep BindingVariables and have it forward to BR, but that only keeps the indirection. Pointing each impl straight at com.norvitor.common.BR is simpler. The R import stays as it is. I need to do this in every sibling impl, not just this one. ModuleFragmentSettingBindingImpl even uses a bare `all` field, which becomes BR._all. I also still need to check that nothing else references BindingVariables before it can go. A test should confirm that setVariable(BR.titleBar, …) returns true and that an unrelated id returns false. It should also confirm that an _all notification from either the title bar or the included binding marks the binding dirty, while single-property notifications return false.